The tree dumper follows tokens through the `copy` field as if it linked each token to the one after it. That field's name doesn't say so, and the token chain should read clearly as a successor link. Dump output must stay exactly the same.

Right now TreeDumper walks a node's tokens by starting from a dummy Token whose `copy` points at `node.token`. It then follows `copy` until it reaches each child's first token, and after the last child it keeps following `copy` up to `node.endToken`. A null link stops the walk. The field works as a plain successor pointer, but the name `copy` reads like a duplicate or clone. That misleads anyone reading the traversal and the comments that describe it. I'm renaming the link to `next` in Token, so every use has to switch, including the ones here.

It's a rename, so the behaviour stays as it is. The dummy's `next` is the first token, the inner loop stops at `child.token`, the tail loop stops at `node.endToken` or at null, and the comments should say `next` as well. Other code that reads or writes the field, such as the lexer that builds the chain, probably needs the same update and still needs checking. A test should dump a known tree before and after the rename and confirm the Token and Tail lines match exactly, including a chain that ends in null.